When the serving dialog opens for a table, merging or splitting orders does not reload that area's orders. The dialog never learns which area the table is in, so the order list goes stale until it is refreshed by other means. Merge and split events should reload the table's area.

Today newInstance serializes the map object and the orders into the arguments but never writes AREA_OBJECT. When the fragment reads its bundle, areaObjectString is therefore empty, `area` stays null, and any reload keyed on the area is skipped. The existing comment already admits this. The table's map object carries its area ID through getAreaID, so the information is at hand when the dialog is built.

Rather than pass a full Area from every caller, I'll build a minimal Area in newInstance, set only its area ID from mapObject, and serialize it with the same Gson under AREA_OBJECT. Anything that reads other Area fields would see defaults, so the area-based reload probably needs only the ID; I should confirm that. Without a table, no area is written and behavior stays as before. I'll update the reading-side comment to match. A test should check that a dialog created with a map object gets a non-null area whose ID equals the table's area ID, and that a dialog created without one still has a null area.